The lobby tests check that tapping the modules menu shows the module list fragment and selects the right bottom-navigation item. Nothing checks that the home configuration the server returns actually reaches the lobby's state flow. A regression could leave the module list empty while every test still passes. I want a test proving that after the modules menu is clicked, a home configuration listing modules is published on the lobby view model's state. Its first module should be the holidays module. That way we know the data path, and not just the navigation, works end to end.

The existing test opens the lobby, triggers the modules menu and asserts only on UI. It checks that the fragment in R.id.fragment_container is a ModuleListFragment and that bottomNavigation's selected item matches NavigationItem.MODULE_MENU. It never looks at the LobbyViewModel, so it says nothing about whether the server's home configuration is delivered to the state flow the module list probably renders from. That gap is what I want to close, and it takes only a new test in this file.

The test is in Java but the view model exposes a Kotlin flow, so I have to collect it through the coroutine builders directly. I get the view model via lobby.getPermissionsViewModel(). I use the view model itself as the CoroutineScope, which assumes LobbyViewModel implements CoroutineScope; I should confirm that. In that scope I start BuildersKt.async with a lambda that calls FlowKt.first on lobbyViewModel.state. The predicate waits for a CalendarConfiguration whose getModules() is not empty. Starting the collector before the click matters, because the state probably holds an initial empty configuration, and filtering on non-empty modules skips it instead of completing too early. The raw Function2 and Continuation casts need unchecked/rawtypes suppression. Blocking with runBlocking would stall the main looper that the async work needs, so I poll instead.

After performClick on the MODULE_MENU view, I loop for up to 10,000 ms. Each pass calls UserSteps.idle() and sleeps 50 ms until the Deferred completes. Then I assert it completed, with a clear message, so a timeout reads as "no home configuration was collected" rather than an exception from getCompleted. Finally I assert that the first module's getModuleName() is "HOLIDAYS". That pins the content and not just non-emptiness, which assumes the test server returns holidays first.